When each well group is optimized, the solver is given the distance array for all wells rather than the distances of the wells in that group. Positions line up with the wrong wells, so the optimized result for each group is wrong. Each group should be computed with its own wells' distances to the valve well.

In the loop over groups, I build pj by pulling each well's coordinates out of p through the index b[i][j]-1, so row j of pj is the j-th well of group i. Then I pass dl straight into dcx.intial and dcx.amoeba. dl is indexed by global well number, not by position in the group, so inside DanCHXF the entry at index j is some other well's distance to the valve well. Whenever a group's wells aren't exactly wells 1..sl in order, each point in pj gets the wrong distance. The length is also wrong, because dl covers every well and not just sl of them.

I'll use the same index mapping as pj. I'll build a per-group array dj of length sl, filled from dl[b[i][j]-1], and pass it in place of dl. Changing DanCHXF to take b and do the lookup itself would tie the solver to the grouping scheme, so I'd rather not. DanCHXF probably assumes its distance array lines up with pj row by row, and that still needs a look. A test should use a group whose indices aren't 1..sl in order and check that each point is paired with its own distance.